EmailUtil has three small correctness problems that should be fixed together. Its log records carry the wrong class name, so they appear under a configuration class and are hard to trace. An interrupt during the pause after creating a folder is swallowed, so callers never learn their thread was interrupted. If connecting the mail store fails, a half-initialised, unconnected store is left cached and reused on later calls instead of a fresh connection being tried.

Right now CLAZZ_NAME is built from SNIEnvConfiguration.class, so the logger name and every logp source-class argument point at a configuration class rather than EmailUtil. I'll derive it from EmailUtil.class and drop the import, since that class is used nowhere else here. In the folder-creation method, the ten-second Thread.sleep catches InterruptedException and only logs at FINEST, which clears the interrupt status. I'll keep the FINEST log and the early return from the wait, but call Thread.currentThread().interrupt() so code higher up can still see the interruption. I'll update the comment above the sleep to match. I won't turn the interrupt into an exception, because that would change what the method promises to its callers.

In the store getter, mStore is assigned straight from session.getStore before connect is called. If connect throws, the field is already non-null, and because the getter only acts when mStore is null, later calls return that unconnected store without trying again. I'll build the store in a local variable, connect it, and only then assign it to mStore, so a failure leaves the field null and the next call retries. Tests should check three things: after a failed connect, the next call attempts a new connection; an interrupted sleep leaves the thread's interrupt flag set; and the logger name equals EmailUtil's class name.